The repayment list screen requests its data from a full service address written straight into the code. Builds configured for a different backend still send this request to the fixed host. The request should follow the app's configured host, so every environment reaches the right backend.

In onResume, RepaymentListActivity builds the common head data and sets "url" to a complete literal address ending in /xy-uas/api/pay/offline/repaymentList. In several other places the app is moving to configurable hosts, and Constant.HOST already reads a system property and falls back to the same default host. The fix is to build the address as Constant.HOST plus the path and import Constant. With no property set, the address stays exactly as it is today. I could add a dedicated constant for this endpoint, but the literal uses the same host as HOST's default, so HOST is the right fit. The separate host constants are only for addresses on other hosts.

Some screens route responses by comparing the returned cmd or url with the exact request string. RechargeActivity and RechargeUnlineActivity do this. If this activity's onSuccess compares against the old literal, it must use the same expression too, and I still need to check that. A test should confirm that the request address equals HOST plus the path, both with the default and with the property overridden.